When ChooseKeMuActivity opens the subject picker, the first-level and second-level category lists are read from the local database on the calling thread. This happens before the scheduler transform applies. The reads should run on the background scheduler the chain already asks for, so the UI is not blocked while the subject list loads.

Right now both branches build the stream with Observable.just and pass it the result of KeMuDataBaseDao.getInstance().queryKeMuFirstCategory or queryKeMuSecondCategory. That call runs eagerly, at the moment the chain is built, which is probably the main thread during activity setup. The schedulersTransform from CommonNetworkRequestUtils only moves emission and subscription. A value that already exists when just is called never sees that scheduler, so the database work is never moved. Switching to Observable.fromCallable defers the query until subscription, so it runs wherever subscribeOn places it, presumably an IO thread inside the transform. I prefer this to wrapping the call in defer or a manual thread because it is a one-line change in each branch and keeps the BaseObserver callbacks exactly as they are.

One edge case is a null result. fromCallable errors on null, while just(null) also fails, so the behaviour is no worse, but whether the DAO can return null still needs a look. A test should check that the query runs off the main thread and that onSuccess still receives the list.